The five-minute sign-up reminder notification builds its header from the quiz's live amount, but only checks that the quiz exists. When the live amount is missing, the header ends up with a null value in it. The header should only be set when a real amount is available.

In sendSignUp5MinutesNotification, once masterDataHolder is non-null, the code checks only getQuiz() before formatting sdk_notification_five_minutes_heading with getQuiz().getLiveQuizAmount(). If the amount is null, the format call takes it anyway. Java's string formatting probably renders that as the literal "null", so the user sees a broken header rather than a crash. I'll extend the existing condition so the header is put into the bundle only when both the quiz and its live amount are non-null. That skips the header and leaves the rest of the method unchanged. I'm keeping it to this one check because it matches the existing guard style and is the smallest fix.

The method comment currently says only getQuiz() is checked. I'll update it to say the header needs both values, and keep the note that getRegisterClass and posting have no guard. A placeholder header could be an option, but the request only asks to avoid the broken text. I still need to check how the notification behaves when the "header" key is absent. A test should cover a quiz with a null live amount and confirm the bundle has no header. It should also confirm that a present amount still produces the formatted heading.